Our AlertDialog subclass only works when it is built by wrapping an existing platform dialog. Created from a Context, with or without a theme or cancel settings, almost every call has no dialog behind it. Window tweaks made through getWindow() never reach the dialog the user sees. Progress max and value set before the progress views exist are lost. Every construction path should yield a working dialog, window changes should take effect, and early progress settings should show up.

Right now only the constructor that takes an android.app.AlertDialog assigns mDialog, and the comment above it says so. Nearly every override forwards to mDialog, so the Context, Context-plus-resid and cancelable/listener constructors leave those calls with no target. My fix is to have each of those constructors build its own inner dialog with android.app.AlertDialog.Builder, passing the theme resid where one is given. For the cancelable variant I call plain super(context) and set cancelable and the cancel listener on the built inner dialog. That dialog is the one that gets shown and cancelled, so those settings must live on it, not on the wrapper. I'll also reword the comment so it no longer claims the other constructors leave mDialog unset.

getWindow() currently returns super.getWindow(), the wrapper's own window, so changes made through it miss the shown dialog. It should return mDialog.getWindow(). I keep a fallback to super when mDialog is null, because the base constructor may ask for the window before the field is assigned. Separately, the progress setup that creates mViewUpdateHandler probably runs after callers have already called setMax or setProgress. I'll reapply mMax and mProgressVal at the end of that setup when they are above zero. A test should build the dialog through each constructor and check that forwarded calls work, that cancel behaviour follows the arguments, that getWindow() returns the inner dialog's window, and that max and progress set before the views exist are displayed.